On the password-recovery screen, tapping the eye icon to reveal the password leaves the field behaving badly instead of as a normal visible text field. Valid 11-digit mobile numbers starting 14, 16 or 19 are also rejected as incorrect. Both should work.

When `isHidden` is true, the click handler on `pwdLook` calls `pwdEtxt.setInputType(0x0090)`. That value is only the visible-password variation bits. It has no input class, so the class bits are zero, which is TYPE_NULL. The field then probably loses its normal text keyboard and editing behaviour. The fix is to OR in TYPE_CLASS_TEXT (0x1), giving 0x0091. A variation needs a class to mean anything, so changing only the variation would not help. I should also check that the hide branch sets a class-bearing type, and whether the cursor position survives the switch.

`checkPhone` uses the pattern `[1][3578]\d{9}`, so numbers whose second digit is 4, 6 or 9 fail and show the `pleaseinputcorrectphone` toast. Widening the second-digit set to 3–9 accepts those ranges. It still requires exactly 11 digits starting with 1 and still rejects 10x, 11x and 12x. Tests should cover 14x, 16x and 19x numbers being accepted, 12x and wrong-length numbers still being rejected, and typing working after the field is revealed.